LambdaCallback does not compile against the current types. It still imports a ShortModeSelector that the project no longer provides, and it reads `key` and `value` from pairs that expose `first` instead. Both the fragment branch and the short-mode branch need to build again against the current view and pair types, with the same behaviour as before.

In the fragment branch, LambdaCallback decides whether a HostFragment is popped by comparing each entry's key in `content` against `fragment.fragmentTag`. In the mode branch, it treats a ValuePair's value as a Number: a value above 0 switches the selector to short mode, and the same number is the radio id that stays checked. The fragment branch reads `.key` and the mode branch reads `.value` from the pairs, and KeyValuePair is cast as a raw type. The pair classes now expose `first` and KeyValuePair is generic, so I switch to `.first` and cast to `KeyValuePair<*, *>`.

The selector type is now ModeSelectView. I import it under the alias ShortModeSelector so the rest of the callback keeps its current references. ModeSelectView now offers `isShortMode` as a delegate to `shortMode`, a public `modeContainer`, and `modeButton` returning `toggleButton`, so the member calls here resolve unchanged. Other users of the old pair fields and selector class probably need the same update.

The checks should not change: an entry counts as popped only when its first element equals the fragment tag, and short mode means `first` is greater than 0. A test should cover 0, a negative value and a positive id. It should also confirm that the observer is attached only when an owner is given and the fragment is not popped.